The app defines its own four-float rectangle type for photo and layout bounds, even though it uses Compose and Compose already has a standard rectangle. Bounds should use the Compose geometry type throughout. This lets them interoperate with Compose APIs directly, with no parallel type to keep in step.

In VectorConverter, case 25 casts the object to PhotoBounds and packs left, top, right and bottom into an AnimationVector4D. Case 26 does the reverse and builds a new PhotoBounds from v1 through v4. Other places use the same home-grown type: transformBounds in TextStyleResolver, SceneBoundsFunction, and the outline handling in ActionTask, which relies on its ZERO constant. Compose's Rect has the same four fields in the same order and also offers EMPTY and ZERO. So I can swap the type one-for-one rather than adding conversion helpers between the two.

In this file I only need to import Rect and change the cast and the constructor in cases 25 and 26. The field order has to stay the same so the converter round-trips. Every file that produces or consumes these bounds has to switch in the same change, or the casts will fail at runtime. A test should push a Rect through case 25 and then case 26 and check that the result equals the original.